Several classes carry redundant casts and fully qualified names that IDE inspections flag, such as the int cast around the progress calculation and the spelled-out Intent and Uri references in the file downloader. Clean these up so the code reads plainly and inspections stay quiet, with no behaviour change.

In the `updateDownload` runnable, `currentSize` is cast to float and divided by `totalSize`. The result is multiplied by 100 and passed to `Math.round`. That call already returns an int, so the extra `(int)` cast does nothing, and dropping it keeps the same value. The comment's example, 512 of 2048 bytes giving 25, should still hold. A zero `totalSize` behaves exactly as before, because the arithmetic itself is unchanged.

In the open-file block, `Intent` is already used unqualified (`new Intent()`), so `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`. Shortening `android.net.Uri.fromFile` to `Uri.fromFile` needs `android.net.Uri` imported. I still need to check the imports and add it if missing.

The same kind of cleanup applies elsewhere: the `FMValueList` casts on value-list lookups, the `View.OnFocusChangeListener` and `OnClickListener` qualifiers, and the double parent cast in `deleteHiddenFile`. A test should confirm that the progress percentage and the view intent's action, data and type are unchanged.